Tests that need a picture that is more than one flat colour have to write the JPEG themselves. They repeat the directory creation, the output stream and the compress call that the test helper already does for solid-colour images. The editor test is one of these. A test should be able to hand the helper any bitmap and get the file written the same way.

Right now AppFlow.image does three jobs. It makes the parent directories, it builds a one-colour ARGB_8888 bitmap, and it compresses that bitmap as a JPEG at quality 100 into the file, then returns the file. The editor test needs a red-above-blue picture, so it can't use image. Instead it copies the mkdirs, the FileOutputStream and the compress call inline. I could add a colour list or a paint callback to image, but that would only cover this one case. Splitting the writing part into its own public helper that takes a File and a Bitmap is simpler. After that, image only builds the bitmap and hands it over.

The directory creation moves into the new helper, so both paths still create it. The new helper should return the file, which lets the editor test assign image directly and drop its FileOutputStream import. The test should confirm that the editor still opens from the right grid cell, which it finds with indexOf(image), and that the red and blue halves survive the round trip.